In the hot team list, a row whose match has no current anchor can show another match's anchor avatar. This is because the recycled row keeps the image from its previous binding. Rows without an anchor should show no anchor logo, so users are not misled about who is streaming.

When binding a match row in HotTeamAdapter, the code sets the team names and the score, written as host score, a dash, then guest score. It loads the anchor's head image into anchorLogo only when getCurrentAnchor() is non-null. Otherwise it does nothing. Because the adapter reuses view holders, a holder that earlier showed a match with an anchor keeps that avatar when it is rebound to a match without one. The stale image then sits on the wrong row.

The fix is an else branch that clears anchorLogo with setImageDrawable(null). I could hide the view instead, but that might change the row layout and would need a matching show in the other branch. Clearing the drawable keeps the layout stable. A pending image load for the old URL could probably still land after the clear, depending on how ImgLoadUtil handles cancellation, and that needs a check. A test should bind a holder to an item with an anchor, rebind it to one without, and assert that anchorLogo has no drawable.